Several Robolectric tests each repeat the same four-step setup for a signed-in local user: anonymous Firebase sign-in, opening Realm, creating a User, and copying the uid onto it. The copies have already drifted apart in ordering. The tests should get this state from one shared place so they stay consistent and are easier to read and maintain.

In the splash test today, the launch-flow test calls FirebaseAuth.getInstance().signInAnonymously(), reads the uid, builds a User, sets the uid, sets 70 points, then calls RealmManager.get(RuntimeEnvironment.getApplication()) before RealmManager.save(user). The dialog, diamonds, auth, change-points and logout tests carry near-identical copies. In DialogLogoutTest the Realm initialisation comes after the user is built rather than before, which shows the copies have drifted. I'll put a static signedInUser() helper in TestSupport, which already holds the shared singleton-clearing code. It signs in, readies Realm, and returns a fresh User carrying the uid. I'm not saving it there because each test fills in its own fields first and then saves.

In this file the test becomes TestSupport.signedInUser() followed by reading the uid from the user. After that change the FirebaseAuth and RuntimeEnvironment imports are unused and should go. FirebaseFirestore and FirebaseRemoteConfig stay imported. RealmManager.save(user) still needs Realm to be ready, and the helper now guarantees that before the user is returned. DialogLogoutTest keeps its own later RealmManager.get call, which is probably redundant but harmless. The assertions stay as they are and should keep passing unchanged. That confirms the refactor preserves behaviour: the stored uid matches the signed-in one, and the points, today's date and the opening of Home are unaffected.